The dish list row in IndexedItemWithDivider still goes through the older block-menu path, and its action callback takes a menu type. The row should render with the Compose block menu item, which reports a checked/unchecked state instead. That keeps dish selection consistent with the Compose photo-analysis UI.

Right now IndexedItemWithDivider takes items, dishes, onItemSelect and an onAction typed as (DishListData, PhotoMenuType) -> Unit. For each index it renders the row with showBlockMenuItem. It draws a divider only while index < dishes.lastIndex, so the last entry gets none. The Compose version, showBlockMenuItemCompose, expects onCheckedChange as (DishListData, Boolean) -> Unit. It is private, so this class can't call it yet. I'll make it internal and change onAction to take the Boolean, so the lambda passes straight through. The other option is an adapter lambda that maps a Boolean to a PhotoMenuType, but that would keep the old menu-type shape alive.

Every place that builds IndexedItemWithDivider probably needs its lambda updated to the Boolean form; I still need to check those call sites. The indexing and divider rule stay the same: items supplies the row and dishes decides the divider. A test should check that a checked toggle reaches onAction with the right dish and Boolean, and that the last index still has no divider.